The network setting in Settings is inverted. Picking "any network" keeps downloads off mobile data, and picking "Wi‑Fi only" lets them run on mobile data. On reopening, the screen shows the radio that matches this wrong meaning. Each choice should do what its label says, so that users who want to save mobile data are not charged for downloads.

Right now, in onCheckedChanged, network_use_any calls setUse3g(false) and network_use_wifi calls setUse3g(true). onCreate reads the flag back with the same pairing: when isUse3g() is true it checks networkWifiRadio. The screen is consistent with itself, so the bug never shows in the UI. The flag's name, though, means "mobile data allowed". Whatever reads isUse3g() to decide on downloads probably takes it that way, and that is why the options act in reverse.

I could rename the flag or invert every consumer. Fixing the single place that writes it is smaller, and it keeps the meaning that the name already promises. So I swap the two setter values. In onCreate I check the wifi radio when !isUse3g(), and I update the comments to match. One catch: users who already saved a choice keep the stored value, so their radio will flip on first open. I accept that, because the stored value was written under the wrong meaning anyway. I still need to check the readers of isUse3g() to confirm they treat true as "mobile allowed". A test should show that choosing wifi stores false and choosing any stores true, and that reopening the screen checks the radio that was chosen.